Perspective projects have no way to carry offline-mode settings through the project configuration. Session props, idle timeout and key events are all loaded onto the project config, but offline behaviour is not. Projects need that setting available alongside the others so offline mode can be configured per project.

ProjectConfig is the aggregate for a project's settings. It holds public fields for pages, session props (SessionPropsConfig), idle props (IdleTimeoutProps), a map of key events and a list of component resources. It also has helpers such as findView. Offline-mode settings have no field here, so whatever reads a project has nowhere to put them and nowhere to fetch them from. I'm adding a public OfflineModeConfig field, importing it from the common config package next to the other config types, and following the existing pattern of plain public fields. I'm not folding offline settings into SessionPropsConfig, because they are a separate concern and the other features each get their own type.

Projects saved before this change have no offline section, so the field can be null. Consumers probably need a null check or a default. The loader or deserializer that fills ProjectConfig still needs a look, so that it reads and writes this field. A test should load a project both with and without offline settings and confirm the field is populated in the first case and tolerated as absent in the second.